The org role-grant test only checks that a role granted to an org appears among that org's granted roles. It does not check that the same role drops out of the not-granted roles. A role listed on both sides would pass unnoticed. The test should catch that.

In OrgTreeTest, the test grants role 15001 to org path "1-15001-" through /org/grantToOrg with grantDetail "1,0". It then calls /org/alreadyAndNorRoles and asserts that hasGrantRoles contains exactly "T15 店员". Next it revokes the grant with "-1,0" and checks the listing again. The endpoint returns two lists, hasGrantRoles and notGrantRoles, but only the first is inspected after granting. If the query behind notGrantRoles failed to exclude granted roles, the UI would show the role as both granted and available, and this test would still pass.

I'll add one assertion on the same roles map. It extracts roleName from notGrantRoles and requires that it does not contain "T15 店员". I'm using doesNotContain rather than an exact list because the set of other ungranted roles probably depends on fixture data that I don't want to pin. No production code changes. The test now fixes the rule that the two lists are disjoint for a granted role.